The VIP product type is named V7.k_2, and its companion V7.j_2. These names say nothing about what the type is, which makes the VIP page, its state, the payment flow and the tests hard to read. The type should have a descriptive name that every caller uses consistently.

In DeferredAction, kind 4 casts dataBuilder to V7.k_2 before handing it to the K6.c_2 callback. Kind 5 reads VipState.c, the selected product, as V7.k_2. It does so only when the status b is not L7.r_2.a, and then, if a product is selected, starts the payment. The type is a plain VIP product holding an id, a name and a price in fen. Its name gives no hint of that. I am renaming it VipProduct and its companion VipProductCompanion, so it matches the neighbouring names VipState and VipViewModel.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the class itself, the VipState field and its copy helper, VipViewModel.onProductPicked, ProductsReply's list, the product row, the pay button label, the payment handler s3_2 and its doc comment, ComposeContent, and VipPageTest. The existing VIP page tests, which check that products are listed and that selection moves, should still pass unchanged apart from the type name. A search for any leftover k_2 or j_2 in V7 is still worth running.